The billing path mislabels its data. The string passed into billing is called a password, but it is really the product's pay code. The order accessor has a meaningless name, and the Egame order field is named as if it were a code. These misleading names make the payment flow hard to follow. They should say what each value is.

Today `LTPayInterface.doBilling` and `testDoBilling` take a `String password`, and the former hands it on through `JellyPay.doBilling` into a new `JellyOrder`. `JellyOrder` already stores it in a field named `payCode`, but exposes it as `getParam2()`. In `JellyPayEgamePay`, the whole `JellyOrder` lives in a field called `mPayCode`, and the message handler reads it into a local named `code`. That code then calls `getParam2()` to fill `toolsAlias`. Each layer names the same values differently, and some of the names are wrong.

I will rename the parameter to `payCode` through `LTPayInterface` and `JellyPay`, and rename the getter to `getPayCode()`. The getter rename is the one that breaks callers, so I need to check whether other pay SDK classes call `getParam2()`. I will also rename `mPayCode` to `mOrder`, update the local variable and keep the existing comments in step. Parameter renames do not change Java or JNI signatures, so native callers of `doBilling` are probably unaffected.

This is a pure renaming and behaviour must not change. The known problem of `mOrder` being overwritten when orders overlap is a separate issue. A test should check that the string given to `doBilling` arrives unchanged as `toolsAlias`.